The right-answer delay coroutine no longer fits the reworked PhraseFragment and its view model. The fragment now builds on a different base fragment and keeps its phrase adapter under a different field. After the five-second wait the code should still remove the old ad, show a new ad beside the current answer, and mark the current answer finished.

Today RightAnswerDelayCoroutine waits 5000 ms. It then calls fragment.removeAdViewFor() as an instance method and calls showAdView directly on stateHolder.value. It reads the answer through viewModel.answerData() and refreshes answerAdapter using phraseData. The fragment has been reworked to extend BaseBindingFragment, and PhraseListObserver now stores the phrase adapter in dialogHelper. The other access paths changed as well. So I call PhraseFragment.removeAdViewFor(fragment) statically and cast stateHolder.value to AdViewHelper before calling showAdView. I get the view model through getViewModel() and read answerData.value. The row to refresh is the phrase adapter's row, so I notify dialogHelper at it.position. I do not use answerAdapter, which holds the answer options.

The early returns stay as they are. If the scope is cancelled during the delay, nothing runs. If findCurrentAnswerView returns null, no ad is shown and nothing is marked finished. A null answer value or a null dialogHelper is skipped safely. I still need to confirm that the static removeAdViewFor exists and that stateHolder really holds an AdViewHelper. If it does not, the cast fails at runtime. A test should check the following after 5000 ms: the ad is removed, then shown with phraseContentLayout and the answer view, and isFinished is set with dialogHelper notified at the answer's position. It should also check that nothing changes when the answer view is missing.